The view binding for SyncTimeActivity looks up its current-time and start-sync text views by hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated, and nobody can tell which views they mean. The binding should refer to the views by their named layout ids.

SyncTimeActivity_ViewBinding fills tvCurrentTime and tvStartSync through Utils.findRequiredViewAsType, passing the literal ints 2131231690 and 2131231822. These are raw values from R.id. They match only the build where they were generated. Any added or reordered resource can shift them, and then the binding points at the wrong view or fails as required. I'll replace them with R.id.current_time and R.id.sync_time and import cn.lorbevio.locker.R. The other bindings that already use R.id references do the same, so this keeps the codebase consistent. I'm not keeping constants in a local table because that would just repeat the fragility.

I still need to check that the layout actually declares current_time and sync_time as TextViews. The required lookup already fails at bind time with the field description if a view is missing. The same replacement is happening across the sibling bindings. A test should inflate the activity and confirm that both fields bind to non-null TextViews.